Several UI tests, including TrainTimingsTest, RailBookingTest and PointsAtBookingTest, each repeat the same steps to pick a from-station and to-station on the Book ticket tab and wait for the fare. The duplicated sequence is tedious to maintain and easy to let drift. Each test should express the trip in one step.

In TrainTimingsTest I open the plan screen and switch to the Book ticket tab. Then I tap avFrom, call RailBookingTest.pickStation with "Central", tap avTo, pick "Old Kings Gate", and run until tvPrice ends with " 70.0", with a 10_000 limit. RailBookingTest.planCentralToOldKingsGate repeats the same five steps. PointsAtBookingTest repeats them again for Mill Halt to Green Fields with a fare of 50.0. If the from/to widget or the fare format changes, every copy has to be edited.

pickStation already lives as a static helper on RailBookingTest, so I'll add a public static pickTrip next to it. It takes the from station, the to station and the fare string, and it builds the " " + fare suffix itself. Each caller then needs one line. The wait and its timeout stay as they are. The helper only waits and does not assert, so planCentralToOldKingsGate keeps its exact assertEquals on the formatted price. The tests themselves should still book the same trips and reach PaymentConfirmationFragment as before.